The SPEI sending daemon hard-codes several literal values inline: the JNDI name of the payment-orders bean, the two-minute pause between sends (built through a needless boxed `Long`), the subject line of the error e-mail, and the raw JNDI property keys and WebLogic context factory class used to build the initial context. These values belong with the project's shared SPEI constants and the standard JNDI keys, so they can be found and changed in one place. The daemon's behaviour must stay exactly the same: the same bean, the same two-minute interval, the same e-mail subject, and the same connection settings.

Right now `DemonioSpeiEnvio` looks up its home with the string "ejb.PxOrdenesPago". Between calls to `envioOrdenesSpei` it sleeps for `new Long(2 * 60 * 1000).longValue()`, which is 120000 ms and allocates a wrapper for no reason. On failure it mails "ERROR EN EL ENVIO DE SPEI", and it builds its `InitialContext` from the literal keys "java.naming.factory.initial", "java.naming.provider.url" and "java.naming.security.authentication", with the factory class "weblogic.jndi.WLInitialContextFactory" typed inline. The class already implements `SpeiConstants` and takes `IP_WL` from it, so the other magic values can come from the same place.

I will use `JNDI_ORDENES_PAGO`, `MS_POR_ENVIO`, `SUBJECT` and `WLINITIAL_CONTEXT_FACTORY` as inherited constants. No other code file changes alongside this one, so I still need to check that these names already exist in `SpeiConstants`, or somewhere this class can see them, with exactly the old values: "ejb.PxOrdenesPago", 120000, the same subject text, and the WebLogic factory class name. `MS_POR_ENVIO` should be a long, or at least a value that widens cleanly for `sleep(long)`. 120000 fits in an int either way, so there is no overflow concern. I also need to check that none of these names clash with a field in this class. For the property keys I will use `javax.naming.Context.INITIAL_CONTEXT_FACTORY`, `PROVIDER_URL` and `SECURITY_AUTHENTICATION` rather than new project constants, because the JDK already defines them with the same string values. That means importing `Context`. The "none" authentication value stays a literal. I will update the comment next to the sleep so it no longer spells out the arithmetic.

This is meant as a pure refactor. A test should check that the context built by the daemon gets the same three property entries as before, that the lookup uses "ejb.PxOrdenesPago", that the pause equals 120000 ms, and that the error mail subject is unchanged.